The MessageDispatcherTest Robolectric tests start the app's real Application class, so their results depend on its start-up work rather than on the download message dispatch. They should run against a plain Android Application, like the other Robolectric tests, so they are isolated and dependable.

Without a configured application, RobolectricTestRunner builds whatever Application the manifest declares. That is probably the app's own class (DtqcApplication is mentioned elsewhere), whose start-up initialises SDKs and utilities. MessageDispatcherTest only checks that a completed MessageSnapshot goes straight to the listener and the others pass through the flow pool in order. It needs none of that start-up work, and it can break or slow down because of it.

I am giving the class the same @Config(application = Application.class) that the other Robolectric tests use. A project-wide robolectric.properties setting is possible, but the rest of the suite configures this per class, so I am staying consistent. Before relying on this, I still need to check that the dispatcher does not quietly depend on something the real application sets up, such as a context or a looper holder. The existing assertions should then pass unchanged under the plain Application.